Several fields on RadioactiveService have names that say nothing about what they hold. The audio-focus listener is called notificationReceiver, the idle-shutdown checker is initTask, and the sleep-timer disconnect task is playlist. Anyone reading the service, its binder or the audio start path gets misled about what these objects do. The fields should be named for their roles, and behaviour should stay exactly the same.

RadioactiveService creates an AudioFocusHandler and stores it as notificationReceiver. In onCreate it posts an IdleShutdownChecker held in initTask, and onDestroy removes that checker from the handler before running StreamStopTask inline. The playlist field holds a StreamDisconnectTask, which ServiceBinderImpl.setSleepTimer posts with a delay and cancelSleepTimer removes. None of these names matches what the object does, so anyone reading the code has to trace every use to learn what it is. I'm renaming them to audioFocusHandler, idleChecker and sleepTimerTask.

This is a pure rename. Types, visibility and initial values stay the same, including sleepTimerTask starting as null. Package-private fields are read directly from other classes, so the references have to change along with them. ServiceBinderImpl needs updating in both setSleepTimer and cancelSleepTimer. AudioStartTask passes the focus handler to Proxy.newProxyInstance, so it needs updating too, and while I'm there I'm renaming the local clazz2 to listenerClass. I still need to search the project for any other readers of these fields. There is no new behaviour to test, so a clean compile is the main check. A test could confirm that setting and then cancelling the sleep timer still removes the pending disconnect task.